The class and ToHomeFragment Javadoc in AllDeliveriesFragmentDirections describe the actions in terms of methods called b() and a(). Readers can't map those names to anything meaningful. The comments should name the navigation methods they actually mean, so the documented equals/hashCode contract is understandable.

The class comment says each private action class pairs a destination id returned by b() with a Bundle built by a(), and that equals and hashCode cover exactly the fields a() writes. The ToHomeFragment comment repeats this for its three arguments. The names a() and b() are unclear. Since these classes implement NavDirections, the methods meant are probably the interface's getActionId() and getArguments(). I still need to confirm in the file that those are the names the action classes actually override. If so, the fix is to rewrite both comments to use getActionId() and getArguments(), and to rewrap the lines.

This is documentation only. Nothing about the id, the Bundle contents or equals/hashCode changes, so no behavior needs a new test. The useful check is that the contract the comments state still holds. For ToHomeFragment, every field getArguments() writes should also be compared in equals and hashed in hashCode, and any existing test of that pairing should keep passing unchanged. I should also search the file for any other leftover mention of a() or b() in prose.